In the category and product list screens, the field that holds the DbConnector is named "adapter", or "productAdapter" in the smartphone screen. That reads like a ListView adapter, which it is not, and it misleads anyone reading the loading code. The field should have one clear name that says what it holds, the same in every screen.

In this activity the DbConnector field is named `adapter`. onCreate assigns it a new DbConnector, then looks up the ListView and creates the empty items list, then assigns a fresh DbConnector to it again just before loadProducts(). The name clashes with the usual Android idea of a list adapter, and that is confusing next to categoryList and items. The other category and brand screens have the same problem, and KategoriSmartphone uses `productAdapter`. I'm renaming the field to `connector` everywhere so the screens agree.

This is a pure rename. The double assignment stays, and so does the order of statements before loadProducts(). Removing the extra assignment is a separate cleanup. The field is package-private, so any other code that reads `adapter` on these activities, such as the loader tasks, probably needs the same rename. I need to search for all uses before changing anything. The build compiling is the main check. Behavior should not change at all.